Requests sent through the caching client in RetrofitManager can be answered from a stored response without reaching the server, so callers may get stale data. The client should ask the network on every request and still store each response for later cache reads.

Right now cacheClient is built from client with one network interceptor. It strips Pragma and rewrites Cache-Control to a max-age of 365 days before OkHttp stores the response. That makes every stored entry look fresh for a year. Any later request through the same client is then probably served straight from the cache, and the server never sees it. The intent was only to keep a copy for explicit cache reads, not to skip the network. I keep the network interceptor as it is, so stored entries still carry the long max-age for whoever reads them from the cache.

I add an application interceptor that rewrites each outgoing request with CacheControl.FORCE_NETWORK. The cache is then skipped when answering but still written afterwards. Dropping the max-age rewrite instead would make stored copies expire and break cache reads. Callers of cacheClient that depend on fast cache hits still need a look. A test should show that a second identical request reaches the server and that the stored response is still readable.